In debug mode, the bridge methods that Unity calls show toasts straight from Unity's own thread. That thread has no looper, so the toasts fail there instead of appearing. This hits the SDK init calls, the Unity Ads and Pangle inits, rewarded-ad loading and the notch height setter and getter. Separately, the package-name toast in initAdSdk checks the debug flag before it has been set from Unity's argument. Every debug toast should reach the screen no matter which thread Unity calls from. The notch getter must still return its value immediately.

Today every debug toast in this class calls Toast.makeText(...).show() on whatever thread invoked the method. Unity calls these bridge methods from its own thread, which has no looper. A toast created there probably throws instead of showing, and that breaks the very debug feedback the flag is meant to give. Since the call happens inside Unity's invocation, the failure can also cut short the rest of the method. In getNotchInScreenResult, for example, the toast comes before the return.

There is a second, quieter bug in initAdSdk. The package-name toast is guarded by isDebug, but isDebug is only assigned from isDebugUnity further down, after helper.initAdSdk(). On a first call the toast therefore reflects the previous flag, not the one Unity just passed. I'll move that toast below the assignment so it follows the current call's flag.

For the fix itself, I'll post each toast to the main thread through ThreadUtils.runOnUiThread and leave the surrounding logic on the caller's thread. I don't want to wrap whole methods in general. getNotchInScreenResult has to return the stored height synchronously, so only its toast moves. The stored value is still read and returned directly. The inits set fields such as sUnityAppId before anything else, and those should stay immediate. initRewardAd is the exception. Its toasts come from deep inside the helper's loading path, not from this class. Wrapping the whole helper.initRewardAd call on the UI thread, the way initInterPage already does, is simpler than chasing every toast inside the loaders. The Pangle init toast lives in MainAdHelper.initPangleAdSdk, so that one needs the same treatment there.

A few details need checking. In setNotchInScreenResult the toasts sit inside a callback whose thread I'd rather not assume. Posting to the UI thread is harmless either way. The lambda captures rect, which is effectively final in the enhanced for loop, so that compiles. The UnityInit toast reads sUnityAppId when it runs, not when it is posted. That only matters if Unity calls initUnityAdSdk twice in quick succession. Whether any other toast paths are reached from Unity's thread still needs a look.

Tests should call in the way Unity does. A small helper in UnityCaller should start a plain thread, run the call and join. The existing BridgeTest thread code can then use it. Because the toasts are now posted, assertions need idle(0) to drain the main looper before checking ShadowToast.

The debug-init test should run the inits from that thread and still see "UnityInit + appidunityGame" and "PangleInit id:  ". It should also run initRewardAd(8, "reward8") from that thread and, after idling, see "PangleloadReward success". The notch test should switch debug on and call both the setter and the getter from Unity's thread with no cutout. It should confirm the getter returns 0 without throwing, which pins down that the return value still comes back synchronously.